The course page's tab filter selector calls a shared glass component whose name describes a text-field outline, though it behaves as a selectable chip: a selected flag, a click action and a label. The glass components should sit under chip-oriented names that match their role, with the selector behaving exactly as it does now.

Right now this branch calls GlassComponentsKt.GlassTextFieldOutline with the boolean z as the selected state. The click handler is a remembered DeferredAction6 over tabKind2 and mutableStateHolder2. The label is a cached lambda from AnimationSpecs2.rememberCachedState wrapping CourseCardRenderer, followed by placeholder nulls and defaults. The changed-flag arguments are 384 and 0, and the default mask is 8184. The visual output is fine. The problem is the name: nothing about the call is a text-field outline, so anyone reading it is misled. The same mismatch runs through the other glass call sites, for example an icon button used as a selectable card and a checkbox used as an input chip. So these calls are moving together to composables in GlassChipKt. I could add aliases and keep the old names, but that would leave the misleading names in place.

The new target has to accept the identical parameter order and count, because the flag and default-mask integers are positional. Any mismatch would shift which defaults apply. I only change the receiver and name, and leave the remembered-value caching untouched. Every other caller in the project needs the same update, and each of their arities needs a check. A test should confirm three things: tapping the chip still runs the deferred action for the right tab, the selected state tracks z, and the label renders.